The runnable that refreshes the placement status line and redraws the model view still goes through a handful of helpers with unclear short names for its null checks, list sizing, text comparison and marker-count wording. Neighbouring classes are moving to the standard Kotlin runtime helpers, so this class is now inconsistent with them and hard to read. I want it to use the same well-known helpers, to build the marker-count suffix in plain code, and to trigger the view refresh through the model view's current redraw entry point. The status text and the skip-if-unchanged behaviour must stay exactly as they are.

Today the `run` method reads the plan controller from the activity twice. When it is null, it calls `e6.j.h("planController")` and then `throw null`. It sizes the new marker list with `q5.l_2.q0(anchors, 10)`, and it appends the marker suffix through `a0.a_2.n(markerCount, " (", " меток)")`. It compares the current text to the new status with `e6.j.a`, and it finishes with `modelView3.redraw()`. None of these names says what it does. The other classes changing alongside this one are replacing the same kind of calls with `Intrinsics`, `CollectionsKt` and similar, so this class should follow.

The mapping is direct. The null-controller path becomes `Intrinsics.throwUninitializedPropertyAccessException("planController")`. That call throws on its own, but I keep `throw null` after it so the compiler still sees the branch end. The initial capacity becomes `CollectionsKt.collectionSizeOrDefault(anchors, 10)`, which uses the real size for a collection and falls back to 10 otherwise. The text comparison becomes `Intrinsics.areEqual`, which is null-tolerant. That matters little here, because both sides are non-null strings. The marker helper probably just joins a prefix, the number and a suffix. Rather than importing another helper for that, I write `" (" + markerCount + " меток)"` inline. It reads more clearly next to the `" (1 метка)"` branch and keeps the long status expression self-contained.

The redraw call needs a look at the model view class. The method I should use is `requestRedraw()`, and that is probably what the other changes rely on. I need to confirm it exists there with the same meaning, a redraw scheduled after markers, position, direction and tracking are set. If `redraw` has gone, every other caller has to move too. The new imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, must be on the classpath, and any leftover references to the old helper classes elsewhere in the file need checking.

Edge cases stay as they were. A null `distanceX` or `distanceZ` still shows "не определено" or "—". A `markerCount` of 1 still yields " (1 метка)", and any other value goes through the general suffix. That includes zero, although that branch is reached only when active anchors exist. Building the list from an empty anchor iterable gives an empty list. The status text is still set only when it differs from what is on screen.

A test should drive the runnable through each branch of the status expression. Those are: not tracking, no position, linked with no anchors, linked with no active anchors in wide and narrow search, manual, and the full QR line. The test should assert the exact strings, including the millimetre formatting such as "12 мм" for 0.0123, and both marker-count suffixes. It should also check that `setText` is not called when the text already matches. It should check that a missing plan controller throws the uninitialized-property exception naming "planController". Finally, it should check that the model view receives one redraw request per run.